The commentary list is bound to the match-detail and player models through accessors that no longer line up with what those models hold. Tapping a player name or header title sends the wrong identifier to the player detail screen. The runs-conceded column, the man-of-the-match banner and the over-break summary card each read the wrong field, so the rows show mismatched or misplaced information. Each view in the commentary list should show the field it is meant to show, and tapping a name should open the correct player.

Right now the adapter hands `data.getId()` to `openPlayerDetail` from two click listeners: the name tap and `header.title`. It fills `header.runsConceded` from `getRunsConceded()`. For a `MatchDetail.TYPE_4` item it puts `getManOfTheMatch()` into `momText`. For a `TYPE_2` over-break item it spreads time, referee, league, round, season, stage, group, note and label across `runScoredText`, `runText`, `batsmanText`, `batsmanRunsText` and `bowlerText`. The accessors the models expose have moved, probably in the same model rework that touches the match info, team and player info screens. So these calls either fail to resolve or pick up the wrong value.

The fix is to bind each view to the accessor that now holds its value. The player id for navigation should come from `getPlayerId()`, not the entry's own `getId()`, because the entry id is not necessarily the player's. Runs conceded comes from `getRuns()`. The man-of-the-match text comes from `getLabel()`. The over-break card becomes date plus bracketed time, then referee, then league over round, season over stage, and group followed by note. I am remapping at each call site, not adding compatibility getters with the old names to the model. Keeping two names for one field would hide exactly this kind of mismatch. The over-number calculation with `Math.ceil` does not change.

There are some edge cases. `setText` on `runsConceded` with `getRuns()` needs a look at the return type. If it is an int, `TextView.setText(int)` treats it as a resource id and throws at runtime, so it must be a String or be converted. The over-break strings are plain concatenations, so a null field renders as the text "null" rather than an empty line. That is unchanged behaviour, but it is worth checking against the data. The other adapters and fragments that read these models need the same alignment. Any remaining caller of the old accessor names still needs a look.

A test should bind a `TYPE_2` item whose fields all hold distinct values and assert the exact text of each of the five views. It should bind a `TYPE_4` item and check `momText`. It should click both the name and the header title and verify that the player detail screen receives the player id and name, not the entry id.